The option-list adapters for reading and judging questions call the list library's view-holder through short, unclear method names such as j, V, X, Y and U instead of the library's own named methods. Nobody can tell at a glance which call sets text, toggles visibility or changes a background, and the code is hard to check against the library's documentation. Rewrite these adapters, starting with the choice-option adapter, to use the library's standard, readable view-holder API. Every option letter, visibility toggle, colour and background must stay exactly as it is today.

In convert, ChoiceOptionAdapter2 builds the option letter as 'A' plus holder.j(), so position 0 gives "A". It then uses V on type1 and type2 to choose between the picture layout and the text layout depending on isOne, and X to put the letter into choice_num or choice_right. After that, nested branches in and outside answer mode use Y for text colours and U for background drawables to mark each option green, red, orange or neutral. Each branch repeats the same six calls with different values. The logic is readable; the method names are not.

The short names are unclear, and the neighbouring adapters follow the same pattern, with one of them even extending classes named b_2 and c_2. The project probably builds against the library under its usual names, BaseQuickAdapter and BaseViewHolder, so I want every call spelled the way that API spells it. That makes the code greppable and checkable against the library's documented behaviour.

I work out the mapping from how each call is used. j feeds the option index, so it becomes getAdapterPosition. V takes a view id and a boolean and toggles between two layouts, so it becomes setGone. X takes a string, so it becomes setText. Y takes a parsed colour, so it becomes setTextColor. U takes a drawable resource, so it becomes setBackgroundRes. The other adapters use T with colour ints as setBackgroundColor, Z as setVisible, O as addOnClickListener and Q as getView. I keep each mapping the same across every file.

I deliberately don't restructure anything. The repeated style blocks could collapse into helpers the way ReadDetailAdapter already does with applyRightStyle and similar methods. Here, though, I only want a rename that preserves behaviour, so any difference is easy to spot. I also update the comment that mentions holder.j() so it names the new call.

The main edge case is positions. In WritingPropositionAdapter, m() is used for the row number and maps to getLayoutPosition, while j() maps to getAdapterPosition. I must not swap the two, because they can differ during pending adapter updates. getAdapterPosition can probably return NO_POSITION while a change is in flight, and that would give a letter before 'A'. That was already the behaviour under j, so I leave it alone. It is probably also worth checking whether any of these adapters have headers, which would shift the adapter position. The second case is visibility. setGone and setVisible are different methods, one hiding with GONE and one probably with INVISIBLE, so V and Z must not collapse into one. The boolean argument keeps its meaning: true shows the view. I still need to look for other adapters and activities that call the short names, including any listeners that use the library's click callbacks, and convert them consistently so the build resolves.

A test should pin down that for three items the letters come out as "A", "B" and "C". With isOne true, type1 should be visible and type2 gone, and the reverse with isOne false. In answer mode, the option matching rightAnswer gets #00C083 and the green drawables when showSelect is false. A wrong pick matching pics gets #FF6C6C and the red drawables. When item.select is set outside answer mode, the option gets #FE9430 and the yellow drawables. Every other option falls back to #566272, #666666 and the white drawables.